The location status handler switches on bare numbers 0, 1 and 2. A comment has to explain that these mean out of service, temporarily unavailable and available. Readers should be able to see the provider states from the code alone. The messages logged for each state should stay the same.

Today LocationOverlay.onStatusChanged builds a status message by switching on the raw integers 0, 1 and 2. A two-line comment maps them to LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. The logic is correct, but the magic numbers lean on that comment. The fix is to import android.location.LocationProvider and use its constants as the case labels. They are compile-time int constants, so they are legal in a switch, and the comment becomes redundant.

Each case keeps its message string, and the default branch still handles unknown values. Behaviour is unchanged. The same cleanup is going on elsewhere, where literals in MainActivity become named values such as Color.BLACK, Math.PI and RESULT_CANCELED. A test only needs to confirm that each of the three status values still gives the same message as before, and that any other value still reaches the default branch.